The cluster-count analysis has no end-to-end check that it actually recovers the right number of hidden clusters. Existing tests cover scoring details, but nothing runs the full detection on data whose cluster structure is known in advance. I want a test that builds a small dataset with a known number of latent groups and confirms that the analysis ranks that number first. It should also confirm that the scores come back in the order the candidates were given and that the better candidate scores higher. Without this, regressions in the scoring or ranking could go unnoticed.

ClusterCount.detect takes a network, the discrete variable that acts as the cluster, a list of candidate cluster counts, a ClusterCountActions callback and ClusterCountOptions. The callback has two jobs: build an EvidenceReaderCommand for a given network and DataPartitioning, and learn parameters from such a command. The output offers getScores and getBestToWorst. The existing tests in this class check scoring numbers against values computed by hand. None of them checks that the whole pipeline picks the right answer on realistic data, and that gap is what I'm closing. Production code does not change. Only the test class gets a new test.

For data, I'll generate rows from a known model with a seeded Random, so the test is deterministic. Two observed integer columns, A and B, each take one of three states and depend on each other only through a hidden binary cluster. In cluster 0 a value is state 0 with probability 0.8. In cluster 1 it is state 2 with probability 0.8. The remaining mass splits between the middle state and the opposite extreme. A small helper can do the draw in one expression. About 240 rows should be plenty for a two-cluster model to win clearly while staying fast. The DataTable also needs an Id column, because the DataTableEvidenceReaderCommandFactory is built with ReaderOptions("Id"), INDEX value types and Id as the partitioning key.

The network is a naive-Bayes shape: a node C with two states, linked to child nodes A and B with three states each. I'll pass C's first variable as the cluster variable and offer candidates 1 and 2. In the anonymous ClusterCountActions, createEvidenceReaderCommand delegates to factory.createPartitioned with 4 folds, the same pattern the existing count helper uses. learn runs ParameterLearning with a RelevanceTreeInferenceFactory and default ParameterLearningOptions. I could write a fake actions implementation with canned scores, but that would only test the ranking logic. Using real parameter learning is what makes this an end-to-end check.

The assertions should pin down three things. The best entry in getBestToWorst has a cluster count of 2. getScores keeps the candidate order, so its first entry is count 1. The score for count 2 is strictly greater than the score for count 1, which also fixes the convention that higher means better. I'm assuming ClusterCount resizes the cluster variable for each candidate, so declaring C with 2 states up front should not bias anything. That assumption still needs a look in ClusterCount.

On edge cases: with one cluster, A and B are modelled as independent, so the learned model cannot capture their strong correlation. The margin should therefore be comfortable and not sensitive to the seed. Parameter learning can land in local optima, though, so a fixed seed keeps the result reproducible. New imports are needed for assertTrue, Random, EvidenceReaderCommand, ParameterLearning and ParameterLearningOptions.